In the course selection list, a course with no tags or no duration sometimes shows the difficulty or time of a different course. The row should show those fields blank when the course has no such data, so users don't see wrong information while scrolling.

In the item binding of CourseSelectNewAdapter, difficultyView gets the first tag's name only when course.tags is non-empty, and timeView gets " " plus DateUtils2.formatMinutes of the duration only inside a let on the duration. Neither path sets the view when the data is missing. Since RecyclerView reuses view holders, a row bound earlier to a course with a tag or duration keeps that text when it is rebound to a course without one. That is the stale-text bug.

The fix is to clear each view on its empty path: an else that sets difficultyView to an empty string, and a ?: run after the let that does the same for timeView. I could reset both views at the top of the bind method instead, but the else branches keep each reset next to its condition. Hiding the views is another choice, but it would change layout spacing. A test should bind a holder to a course that has a tag and a duration, rebind it to a course with no tags and a null duration, and check that both text views are empty.